The refresh-header binding class in the trampoline feature, and its copies in several other feature modules, depends on helper types with unclear names (`b_2`, `a_2`) and on a separate per-module resource holder (`ResourceIds`). It does not use the standard AndroidX view binding library or the module's generated `R` class. We want these bindings on the standard `ViewBinding` contract and `R` resources. Code that expects a normal view binding can then use them, and resource references stay in step with the layout.

Right now `ViewRefreshHeaderBinding` implements `a_2`. It looks up each image with `b_2.b0(rootView, id)`, takes the IDs from `ResourceIds.ViewIds`, and inflates `ResourceIds.layout.view_refresh_header`. The `missingId` labelled block reassigns `id` before each lookup and checks `ivVrhBack` before `ivVrhFront`. So when a view is missing, the error names the first missing one, and if both are missing it names the back image. The two-argument `inflate` attaches to `parent`, and `bind(parent)` then makes `parent` the root.

I keep all of that behaviour. I only swap the dependencies: `ViewBindings.findChildViewById` for the lookup, the `ViewBinding` interface for `a_2`, and `R.id` / `R.layout` for the holder. I could instead keep the holder class and leave its names unclear, but the other binding copies are moving to `R` the same way, so they should stay consistent.

Before this compiles, I still need to check several things:
- `R` in this package exposes `ivVrhBack`, `ivVrhFront` and `view_refresh_header`.
- The viewbinding artifact is a dependency of this module.
- The class provides whatever `ViewBinding` requires, probably `getRoot()`.
- Any callers that typed this binding as `a_2` are updated.

A test should pin down the following:
- With both children present, binding succeeds and returns the correct views.
- Missing only the back image, or missing both, reports `ivVrhBack`.
- Missing only the front image reports `ivVrhFront`.
- A null parent in the inflate path throws a `NullPointerException` with message "parent".
- The root after inflate is the parent itself.